In the loading screen's class-extension flow, the local variable holding the web API client is misspelled as "clientCalss". That slows down reading and searching the code. It should be spelled correctly, and the request it sends and the way the response is handled should not change.

When a class is extended, the code first resolves studentClassId. It reads the "StudentClassID" intent extra only when the cached value is 0. It then builds a WebApiClient from appContext and enqueues extendClass(studentClassId) with a DataCallback<LoadingMessage>. If the call fails, onFailure shows the generic error message. The only flaw here is the name clientCalss, a typo for "clientClass". It makes text searches for the client variable miss this spot, and it reads as careless.

I'm renaming the local to clientClass at its declaration and at its single use in the enqueue call. The variable is local to this block, so nothing outside it can refer to it, and the rename can't affect other classes. I'm leaving the constructor arguments, the extendClass call and the callback bodies exactly as they are. There is no behaviour to test. A clean compile confirms that no stray reference to the old name is left.